The governance ModuleType response adapter is written against types and methods with unclear names (b_2, z_2, f_2, g_2, v(), x()) rather than Apollo's standard apollo3 adapter API. It should implement Apollo's regular adapter interface and JSON reader/writer, so it is readable and consistent with the other enum adapters. Decoding and encoding must behave exactly as before.

Today ModuleType_ResponseAdapter implements b_2<ModuleType>. Its fromJson takes an f_2 reader and a z_2, calls reader.v()!! and passes the result to ModuleType.safeValueOf. Its toJson writes value.rawValue through g_2.x. These roles map directly onto Apollo's API: b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. The calls v() and x() become nextString() and value(). I could add typealiases to keep the old names, but that would keep the unclear identifiers alive. Using the real apollo3 imports is clearer and matches how the sibling adapters are being updated.

The behaviour must not change. The !! stays, so a null string still throws NullPointerException before safeValueOf runs. Unmatched strings are still left to safeValueOf. toJson still writes rawValue, the same form fromJson reads. The other enum adapters in the governance and readiness packages need the same switch, and callers of the old types probably need a look. A test should pin down that each rawValue round-trips, that an unknown string goes through safeValueOf, and that a null read throws.